In the margin assets list, if binding a row throws an error, the row keeps whatever the recycled view last showed, such as another asset's icon, symbols, values and click target. A failed row should show only its own asset's basic names, with blank values, and open that asset when tapped.

Right now `MarginAssetsAdapter`'s bind catches any exception, prints the stack trace, logs "ERROR" under the "assetss" tag, and does nothing more. Because it's a `ListAdapter` with recycled view holders, whatever the previous item set on `icon`, `coinSymbol`, `baseSymbol`, `baseValue`, `quoteSymbol`, `quoteValue` and the `clRoot` click listener stays on screen. A tap on the broken row can then invoke `onClick` with a different asset, which is the worst part.

In the catch block I'll reset the row to a minimal state built only from the item. I'll clear any pending or loaded image with Glide's `clear(icon)`, set the name, base coin and quote coin, blank both value fields, and rebind `clRoot` to `onClick.invoke(item)`. I'm not retrying the full bind, because whatever threw would probably throw again. These fields are plain properties and should be safe inside the catch. A test should force bind to fail on a recycled holder, then check that the old values are gone and that a click passes the current item.